The hair style item view's binding method is being renamed as part of a wider rename of callback and method names across the hair style screen. The adapter still calls the old method name, so it would no longer compile. It needs to call the item view's current binding method for both the left and right cells of each row.

Each row in HairStyleAdapter shows up to two entries. The adapter sets the entity on leftItem, tags it with its index in items (not the row number), and asks it to bind. It then does the same for rightItem when index + 1 is still within items.size(). Otherwise the right cell goes INVISIBLE so that a lone left entry keeps its column. The calls currently go to bindView. The item view's method is probably being renamed to bindHairStyle along with the other renames on this screen, such as onLikeItem, onUnlikeItem and onTaskSuccess in the fragment. Once that happens the old name no longer resolves.

I only swap the two call sites. The order stays as it is: set the entity, set the tag, then bind. The tag logic and the INVISIBLE branch do not change. I still need to search the project for any other callers of bindView on the item view. A test should check that a row with an odd trailing item binds only the left cell and hides the right one.